In MyEventListView, the handler that opens the favourites and notes screens names its Intent variable differently in every branch: intent4 for exhibitors, intent2 for abstracts, intent3 for authors, intent5 for notes. The numbers carry no meaning and sit out of order next to each other, so the code is harder to read and to extend. Each branch should use one plain name for its intent, the way the rest of the codebase does. What the handler does must not change: the same click counts, the same target screens and the same extras.

Right now each branch of the controller check in MyEventListView builds its own Intent under a numbered name. The favorized_exhibitors branch uses intent4 and the favorized_abstracts branch uses intent2. Authors get intent3 and mynotes gets intent5. Each branch also bumps the click counter with the matching Constants.myEventClicks entry. The numbers seem to track which myEventClicks index the branch uses, but that tie is unclear and nothing enforces it. They read like leftover noise rather than information. Other handlers in the project, for example authorOnClick in ExhibitorListView, just call theirs intent, and this cleanup pass is tidying names in several classes.

Each Intent is declared inside its own if or else-if block, so its scope ends at that block's closing brace. Every branch can therefore declare a local called intent with no clash and no need to hoist a shared variable. I prefer that to a single intent declared before the chain. Hoisting would leave it unassigned on the path where no controller matches, and it would mix the target class into shared state. Keeping the declaration per branch leaves every block self-contained.

Nothing else is meant to change. The target classes stay ExhibitorListView, AbstractListView, AuthorListView and FavoriteNotesListView. The listType values stay the matching ListType favourites constants. The title extra stays. The notes branch still sends only a title and no listType, and its comment stays. No other file depends on local variable names, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A test that taps each entry should still confirm that the right activity starts with the right listType and title extras, and that a notes tap carries no listType.